The screen tracking for the share and details screens calls the analytics tracker through single-letter types and methods (a tracker type `t`, a builder `l`, and overloaded `a(...)` calls), plus needless `(Context)` casts. Nobody can tell which call sets the screen name and which sends the hit. The calls should read with the library's descriptive tracker and hit-builder API. Every screen name and hit must stay as it is.

Today `prepareShare` and `showDetails` each get the tracker from `AnalyticsHelper.getTracker((Context) this)`. They call `tracker.a("Share Screen")` or `tracker.a("Details Screen")`, then `tracker.a(new l().a())`. From context, the first call probably sets the screen name and the second builds and sends a screen view. With every method named `a`, that is only a guess from reading. The cast is redundant because an activity is already a Context. I'll use `Tracker`, `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. I'll keep the order (name first, then the hit) and the surrounding try/catch that swallows failures, so analytics still can't break sharing or the details view.

This can't be done in this file alone. `AnalyticsHelper.getTracker` returns the tracker type, so its signature and every caller have to move together: the collage grid, the share click listener, the rate dialog, the preferences, camera focus and the editor. The event and social builders get the same treatment there. I should check whether `Context` is still used elsewhere in this file before dropping its import. A test should confirm that "Share Screen" and "Details Screen" screen views are still sent, and that a throwing tracker doesn't interrupt either flow.